The archived-chats flow query class extends and implements opaque types: i_2 and p_2, with parameters typed d_2, a completion value G_2.a and a suspended marker a_2. That makes it hard to tell that it is an ordinary two-argument suspend lambda over the Database. The same problem affects the sibling chat flow query classes. The class should state its coroutine base class, function interface, continuation type, unit value and suspension marker in terms a Kotlin reader recognizes. Its runtime behaviour, including the flow it returns, must stay exactly the same.

Today ArchivedChatsFlowQuery extends i_2 and implements p_2. Its constructor calls super(2, continuation), which marks it as a two-argument lambda. create copies the mapper into a new instance and stores the Database argument in the database field. invoke casts its arguments, calls create and runs invokeSuspend with G_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls b_2.i0(obj). It then builds a mapToList flow over getArchivedChatsWithLastMessage on the mapper's ioDispatcher and wraps that flow in CombinedFlow with 4. That shape matches the Kotlin coroutine runtime, so i_2 is probably SuspendLambda, p_2 Function2, d_2 Continuation, G_2.a Unit.INSTANCE and a_2 CoroutineSingletons. I still need to confirm these mappings against the type hierarchy before relying on them.

I want to name the real kotlin types directly rather than add local aliases or wrappers, because anything calling create or invoke expects those exact types. The sibling classes are changing the same way. LockedChatsFlowQuery and LockedChatsFlowAltQuery spell the names out in full, while ArchivedChatsFlowMapQuery and ChatsWithLastMessageFlowQuery use imports. In this file I'll use imports, which keeps the method bodies readable. I'm leaving b_2.i0 untouched because I can't say with confidence what it is. The CombinedFlow argument 4 stays as it is. ArchivedChatsFlowMapQuery runs the same query but passes 5, so the two are not interchangeable.

The edge case is the override signatures. If create's return or parameter types don't match the real supertype, the override no longer lines up and the build breaks. A build therefore catches most mistakes. A test should call invoke with a Database and a Continuation and check that it returns a CombinedFlow over the archived-chats query. Creating an instance should also leave the passed database in the database field.